The download-failure state constant is named inconsistently across the download code. DownloadService calls it `fAIL`, VideoDownloader calls it `fail`, and the sibling states are all uppercase. The failure state should follow the same uppercase constant naming everywhere, so the code reads consistently and is easier to search.

In DownloadService the state constants are DOWNLOADING, PAUSE and WAIT, and then `fAIL`, which has an odd lowercase first letter. VideoDownloader defines the same value, 4, as `fail`. It uses that name when it stores the failure in DownloadMember.state and passes it to downloadingDao.updataState. Behaviour is fine, since both constants equal 4 and are private to their classes. The inconsistent names just make the failure state harder to find and easy to misread as a field.

I'll rename both to FAIL. Each class keeps its own private copy. Pulling the states into a shared class or enum is what the duplication suggests, but that is a larger refactor than naming cleanup needs. The constants are private, so only the references inside each class change: the restart branch in DownloadService and the put and updataState calls in VideoDownloader. The value stays 4, so stored database states and restart-on-failure behaviour are unchanged. Nothing new needs a test. At most, an existing check that a failed download is marked 4 and restarts should still pass.